In MainActivity, the field holding the user-name label in the navigation drawer header is called `txtTextView`. The name says nothing about what the view shows, so anyone reading `setNavImage_Name()` or the header setup has to trace it back to `R.id.userNametxtVue` to understand it. It should have a descriptive name that matches the neighbouring `nav_user_img` field. Behaviour must stay exactly as it is: same view, same font, same full name shown.

Right now the activity inflates `R.layout.nav_header` into `nav_list_header_area`. It stores the `userNametxtVue` TextView in `txtTextView` and the `imageView` CircularImageView in `nav_user_img`. Later, `setNavImage_Name()` applies `MyApplication.merckFont` to that TextView. When `MyApplication.UserProfile` is non-null, it sets the text to `getFullName()`. The field works, but its generic name hides its purpose, and it sits right next to the clearly named `nav_user_img`. I'll rename it to `nav_user_name` so the two header views follow the same `nav_user_*` pattern. I'm not renaming the layout id, since that would touch the XML and maybe other references for no real gain. I'm also keeping the existing snake_case style rather than changing conventions as part of this.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. That leaves four spots to update: the declaration, the `findViewById` assignment, and the two uses in `setNavImage_Name()`. No logic, null checks or Picasso image loading change. A compile confirms nothing is missed. A quick check should show that the drawer header still displays the user's full name in the Merck font when a profile is loaded, and stays untouched when `UserProfile` is null.